The USB state event class the download screens subscribe to is being replaced by a more general USB event. The download music detail screen still handles the old one, so its USB prompts break. It should react to the new event the same way as before.

Right now onMessageEvent in DownloadMusicDetailFrg checks for UsbStateEvent, reads getState(), and switches on the value. Case 0 brings up the noUsbDialog. The old event type is going away in favour of UsbEvent, which carries the value through getCount(). Until this fragment follows, it either stops compiling or never receives USB updates. DownloadDetailV2Frg is moving to the same type. There, a value of -1 hides the USB tip.

I am swapping the import and the instanceof check and reading getCount() in place of getState(). The switch keeps its existing cases, so 0 still leads to the no-USB dialog. I am not adding a separate mapping layer. Both fragments should read one source the same way. What I still need to confirm is that getCount() keeps the old meanings: 0 for no drive, -1 for detached, and positive values otherwise. The publisher probably also has to post UsbEvent. A test should post UsbEvent with a count of 0 and check that the no-USB dialog appears.